Several Robolectric tests sign a user in by repeating the same three lines. Each builds a REST client from the base-URL system property, logs in with an email and password, then stores the login in AppPreferences and calls isEnabled(). This copy-paste pulls the same imports into every test and hides what the test means. Signing a user in on the device should be one readable call in each test.

In SwitchEventTest, theCurrentEventsColoursThemeTheMenu builds a repository with StartApp.rest(System.getProperty(DeviceIdModule.BASE_URL_PROPERTY)) { null }. It logs Anna in through getUploadProgress(LoginWithEmailDomainBody(...)).blockingGet(), then runs keepSession(login) and isEnabled() on a fresh AppPreferences over RoomDB.instance. DeepLinkTest, JoinEventTest, BannersTest and EventTagPickerTest repeat the same steps, and StartApp.openComponent repeats them inline too. I'll move this into one StartApp helper that takes email and password, stores the session exactly as before, and returns the login model. Returning the model lets openComponent and EventTagPickerTest still read the token.

With the helper in place, this file no longer needs AppPreferences, DeviceIdModule, RoomDB, LoginWithEmailDomainBody, the keepSession extension or RuntimeEnvironment, so those imports go. EventTagPickerTest keeps the DeviceIdModule import because it still builds its own repository. The test itself should not change. It still signs Anna in before joining Open Tech Conference and checks that the header colour is #1A237E. Because the sign-in moved out of the test, that colour check is what confirms the helper still leaves a usable session behind.